Looking up a record through the shared service helper forces callers to cast the result to the entity type they passed in. We want lookups to come back already typed, so call sites drop the noisy casts and mismatches show up at compile time.

When the HTML content is unchanged (the new `getWjnr()` equals the old one), this code looks up the existing `Tbwj_mljd` node by `mlbh` and then casts the result of `get(new Tbwj_mljd(), "where mlbh = ? ", ymlId)`. It carries the old node and PDF forward by copying properties into a fresh `Tbwj_mljd`. The cast is needed only because `get` returns an untyped object. It tells the reader nothing, and it only fails at runtime.

I'm making the base lookup generic over the example entity it receives, which probably lives in `BaseServiceImpl` or its interface. With that, the return type follows from `new Tbwj_mljd()` and the cast here becomes redundant, so I drop it. Logic, the query string and the null check on `tbwj_mljdOld` stay as they are. Other callers that cast `get` results probably need the same cleanup and are worth a search. I'm not adding an extra class parameter, because the instance argument already carries the type. A test should confirm the unchanged-content path still copies the old node record when it exists and skips it when the lookup returns null.